The helper classes around the create/edit dumpster screen call the CreateEditDumpster fragment they hold "dumpster". In this codebase a dumpster is the domain entity. Readers see calls like dumpster.view, dumpster.mContext and dumpster.submit and think they act on a model object, when they actually act on a UI fragment. The reverse-geocode callback, the address-check callback, the image-upload action and the map-ready callback should name that reference so it clearly means the fragment. Behaviour must stay exactly the same. This is a readability cleanup meant to avoid confusion for whoever maintains these callbacks next.

The reverse-geocode callback takes a CreateEditDumpster and a KProgressHUD. On failure it dismisses the HUD and shows the cant_reverse_geocode toast on the UI thread. On success it walks the address components and builds the street address. It then looks for the locality, the first-level administrative area and the postal code. It stores each one in the reveredAddress, reveredCity, reveredState and reveredZipCode fields on the fragment and records selectedLocation. Back on the UI thread it fills edtAddress, edtCity, edtState and edtZip through the fragment's view. If the result is outside the US it shows you_can_only_set_us instead.

All of that goes through a constructor property named dumpster. That name is the problem. CreateEditDumpster is a fragment: it has view, activity, mContext and getText, plus methods like submit, update, compareAddress and showMyLocation. Calling it dumpster suggests a data object, so a line like dumpster.view!! reads oddly. It also makes it harder to see that these callbacks reach into a fragment's view hierarchy from a background geocoding result.

The fix is to rename the property to fragment and update every use. I could rename the class type instead, but CreateEditDumpster is referenced across the project, and that would be a much larger change. I could also leave it and add a comment, but that does nothing for the dozens of call sites. Renaming a private constructor property is local to each file.

The same naming appears in sibling classes, so they should change together to stay consistent. CreateEditDumpsterCheckAddressInformationClosure uses the property for its error text, toast, field assignments and the submit/update branch. CreateEditDumpsterOpenMapDialogClosure calls showMyLocation through it. UploadImagesAction uses it to reach mContext. UploadImagesAction differs from the others: its property is a plain public val, not private, and it passes itself to CreateEditDumpsterUploadImagesHudProgressClosure. That progress closure probably reads the property by name, so I need to check it and update any access to dumpster there, or the build breaks. Any other external readers of UploadImagesAction's property need the same check. The private ones cannot be read from outside, and the constructor calls are positional, so callers are unaffected.

Edge cases are about preserving behaviour, not adding it. The unsafe casts of mContext to BaseActivity stay as they are. So do the force-unwrapped view!! accesses, the early return once the zip code is found, and the fallback to onFailure with NoSuchElementException. I am not touching the geocoding logic or the string resources. The only risk is a missed reference, and the compiler will flag that because no dumpster symbol remains in scope.

There is nothing new to assert in a test, since the output should be identical. Any existing checks on the reverse-geocode flow should still pass. With a fake fragment and a stubbed GeocodingResult, they should confirm that a full US result fills all four fields and selectedLocation. They should also confirm that a failure dismisses the HUD, and that the address check calls submit in create mode and update otherwise. A clean build plus a quick manual pass on the map picker and image upload progress would confirm the rename left behaviour unchanged.